If a user opens the big image viewer on the game detail screen and then leaves the screen, the viewer flag stays set. The viewer can wrongly reappear or block things later. Leaving the game detail screen should always close the viewer.

GameDetail's LaunchedEffect calls accViewModel.checkIsSupportTransBall and model.getGameDetail for lastID, and the composable reads showBigImageStatus to decide whether to show the full-size image viewer. That flag is probably a top-level or shared state rather than something created with remember inside this composable. So its value outlives the screen. If the user opens an image and then navigates away with the back gesture, or any path that skips the viewer's own close handler, the flag stays true. The next time GameDetail composes, the viewer is already open.

Resetting the flag inside the LaunchedEffect would not be enough, because that only runs when the screen enters composition. A DisposableEffect keyed on Unit with an onDispose that sets showBigImageStatus.value to false ties the reset to the screen leaving composition, whatever the exit path. Because the key is Unit, it does not reset while the screen stays up. Any other screens that read the same flag still need a look. A test should open the viewer, dispose GameDetail, and assert the flag is false.